When a filter option is tapped, ItemClickListener records the chosen position on the matching filter entry, but it has to force-cast each element of the filter list to FilterTypeBean. That hides type mistakes until runtime and keeps an import that exists only for the cast. The listener should work with the filter list's element type directly, with no unchecked cast, and behave the same on tap.

In the 1818644806 branch of the listener's state switch, the code takes NormalTypeFragment.getFilterList(owner.fragment), gets the element at outerPosition, casts it to FilterTypeBean and calls setPosition(position). The cast is needed only because the list comes back without a usable element type. Other files are changing too, and the fix belongs where the list is declared: getFilterList and the fragment's field probably need to return a list typed as FilterTypeBean. With that in place, the element already has setPosition, so I can call it directly and drop the FilterTypeBean import from this file, since nothing else here uses it. Keeping the cast would still compile, but it would hide a future mismatch until runtime. It also defeats the point of giving the list a type.

Runtime behaviour should not change. The same element is fetched and setPosition gets the same position. The out-of-range risk on outerPosition is the same as before. I am leaving the surrounding playground state transitions and their string constants alone. I still need to check that every other caller of getFilterList compiles against the typed return and drops any casts of its own. A test should select an item in an inner list and assert that the FilterTypeBean at outerPosition now reports the selected position.